The news list test never loads a second page before pulling to refresh. It cannot tell whether a refresh resets paging. If it does not, "更多" after a refresh could ask for the wrong page, or the button could stay hidden. The test should load page 2 first, then refresh. It should check that page 1 is back, that "更多" shows again, and that tapping it brings page 2 again.

Today newsList opens the fragment and checks the first row's title, time and icon. It then pulls to refresh through the SwipeRefreshLayout listener and checks that the first item is a new object and the count is 20. Last, it taps "更多", waits for 28 rows and checks that the button is GONE. Because load-more only ever runs on a list that has just been refreshed, the state left behind by a load-more is never tested. That state is the next page number and the hidden button. A fragment that kept counting pages after a refresh, or left "更多" hidden, would still pass.

I'll reorder the steps. Before refreshing, I tap "更多", wait for 28 rows and assert GONE there. Then I refresh and check three things: the count is back to 20, the first item's title is 中环快速路东段夜间施工封闭 (proving page 1 content, not just a new object), and "更多" is VISIBLE again. A second tap that again reaches exactly 28 shows that page 2 was requested, not a later page. The GONE check after the second load only repeats the first one, so I'll drop it. I still need to confirm that the fragment's refresh path really resets its page index and calls updateLoadMoreState, so the reordered test passes for the right reason.